Several resource factories build their default-locale and drawable entries with `kotlin.collections.c0.a` as the qualifier set. That reference has an unclear name and probably does not resolve against the Kotlin standard library we build with. This blocks or obscures the code that creates the fallback string items and whole-file drawables. Every default entry should name the standard library's empty set directly, with all keys, paths, offsets and sizes unchanged. The aim is that resource lookup keeps its fallback behaviour and that readers can tell at a glance that these items carry no qualifiers.

In this factory, `invoke` cases 2 to 7 each build a resource descriptor. Case 2 returns a `DrawableResource` for `ic_general_deposit`. Its single `ResourceItem` has an empty qualifier set, the drawable XML path, and -1 for both offset and size, so the whole file is read. Cases 3 to 7 build five-item arrays for string resources. Items 0 to 3 use `ResourceSets.singleResourceSet` for de, fr, it and ja. Item 4 is the unqualified default that every other locale falls back to. Every empty qualifier set in these cases is written as `kotlin.collections.c0.a`.

That name is the problem. It is unclear what `c0.a` refers to, and it probably does not exist under that name in the Kotlin stdlib that compiles this module. The intent is obvious from the comments, though: "an empty qualifier set" and "the unqualified default". What the code means is the standard library's empty set singleton, `kotlin.collections.EmptySet.INSTANCE`. The same pattern runs through the sibling factories for intro resources and lazy market values, and through the class `v`. Those need the same edit or the build stays broken elsewhere. In `IntroResourceProvider` the `c0` import also has to be swapped for an `EmptySet` import. Here the references are fully qualified, so I don't expect any import change, though I'll confirm there's no stray `c0` import.

I considered calling `SetsKt.emptySet()` instead. It already appears via `SetsKt.setOf` in case 2 and would hand back the same singleton. I also considered adding an empty-set helper next to `ResourceSets.singleResourceSet`, so default items read like the locale items. Both add indirection or a new name for something the stdlib already exposes as a single field, and `c0.a` is itself a plain field read. Using `EmptySet.INSTANCE` keeps the expression shape identical, so nothing else in the constructor calls moves. Accessing a Kotlin object from Java through `INSTANCE` is the normal form. I still need to check that the Kotlin compiler accepts `EmptySet` from this Java source without complaint.

The behaviour that matters is qualifier matching. The default item must carry a set with no qualifiers so that resource selection treats it as the fallback. `EmptySet` equals any other empty set, so comparisons against an empty qualifier collection behave the same. I'll leave every key string, file path, offset and length exactly as they are. This includes the drawable's -1/-1 pair and the comments about byte ranges, such as the default slice at 132048 for 38 bytes in case 3 and the shared 35-byte size in case 7. Cases that return serializers or wrap the companion serializer don't touch qualifier sets, so they stay as they are.

I'll sweep the rest of the project for remaining `kotlin.collections.c0` and bare `c0.a` uses, because more factories follow this template than the ones I've opened. Any leftover will fail the build the same way. I'll apply the identical replacement to each and drop the dead imports.

A test should invoke this factory for each of cases 2 through 7. For case 2 it should assert that the drawable's single item has empty qualifiers and -1 offset and size. For the string cases it should assert that item 4's qualifiers equal `emptySet()`, and that its path, offset and size match the current values. It should also check that resolving a string for a locale outside de, fr, it and ja still selects that default item. A similar check on one entry from each sibling factory would catch a missed replacement.